KeepAliveService registers the reminder broadcast receiver when it is created but never unregisters it when it is destroyed. The receiver leaks, and each restart of the service can add another registration. The registration should end with the service that made it.

In onCreate the service sets the alarm, calls ReminderReceiver.register(this) and then refreshAlarm(). The result of that call is thrown away, so onDestroy has nothing to unregister. onDestroy only logs, calls restart() and hands off to super.onDestroy(). Android reports a leaked receiver when a service dies with a registration still active. Because the service restarts itself, the registrations can also pile up and deliver duplicate reminder broadcasts.

I will keep the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). For this to work, ReminderReceiver.register probably has to return the instance it registers, so I still need to check it. I could instead build the receiver in the service and register it there. Keeping register() as the single entry point leaves the intent filter in one place.

unregisterReceiver throws if the receiver was never registered, so I need to confirm register() always returns a registered instance. A test should show that destroying the service unregisters the receiver, and that repeated create and destroy cycles leave no extra registrations.